Rating a question's stars by touch only works inside the classroom test, which has its own private helper for it. The action-replay driver needs the same tap on a given star, so scripted sessions can rate questions the way a user would. Star taps should be shared test-host behaviour, so every test and the driver rate a RatingBar the same way.

Today ClassroomActivityTest has a private touch(stars, star) helper. It works out an x inside the bar's padded width, just short of the wanted star's right edge, at (star − 0.1) / numStars, and a y at the bar's middle. It then dispatches a down and an up 100 ms apart straight to the RatingBar, so the bar records the rating as if a user gave it. The driver now learns "tap star N in X", and that needs exactly this gesture. AppHost already holds the other gestures (swipe, press), so I am moving the helper there as star. The test then calls AppHost.star(stars, 4), and its SystemClock and MotionEvent imports are no longer needed here.

The same change turns swipe's boolean into a direction string, so the calendar tests that passed false now pass "right". The star math must stay the same: it uses padding and view-local coordinates, and it dispatches to the bar itself, not the root view. If it changed, the 4-star question flow could register a different rating. The existing test already checks this, because each rated question has to advance the pager to the next item.